The A4 printer's bitmap padding still compares the image width against a bare 1176, while the other printers' layout code is moving to named 200-dpi paper dimensions. The check should use the shared named value so the sizes stay consistent and readable across printers.

In A4Printer's padding routine, the code pads a bitmap toward a target height. When the bitmap width is exactly 1176, it pads toward 2237 instead, clamping the extra height at zero. The 1176 is a magic number. DualModePrinter and WifiPrinter are getting the same treatment: their A4/A5/B5 widths and heights and page-type cases are being swapped for Dpi200 and PaperSizeType constants. I want this file to use the same source for the width.

I'll import Dpi200 and compare against Dpi200.OriginalSize.A4_WIDTH_DEFAULT_MARGIN. That constant must equal 1176, or the branch changes behaviour, so I need to check its value. I'll leave padHeight2 as a literal because I don't know of a matching constant yet. A test should confirm that a 1176-wide bitmap still takes the padHeight2 branch and that other widths do not.